The aicare scale support appears to act only on readings from device type 2. A BM09 scale advertises as device type 9, and its weight probably never reaches the app. BM09 readings should reach the app the same way type-2 readings do: the device, then its weight once it has held.

In AiFitSDKManager, getAicareDevice takes the BroadData from an advertisement. I still need to confirm how it branches on the device type. I expect that only type 2 passes through to the device and weight events, so a BM09 at type 9 is dropped. The right fix is to treat type 9 like type 2 in that branch, reusing the same decoding and hold logic. A separate path for BM09 would duplicate the 2-second hold and the posting.

The new test uses a BroadData named "BM09" with MAC AA:BB:CC:DD:EE:09, type 9, and payload 0x02 0x58, which reads as 600, so 60.0 kg. It calls getAicareDevice, waits 2100 ms of wall-clock time, and calls it again. The test asserts that exactly "device AA:BB:CC:DD:EE:09" and then "weight 60.0" are posted. The exact list also pins down that the device is posted once, not twice. The test unregisters from EventBus in finally, matching the existing test.